ExportEmptyCheckAction still implements an unclear interface, g.c.e0.a_2, rather than the RxJava Action type. The sync callbacks should all implement the standard Action interface. That makes them readable and lets them be handed to RxJava directly, with no change in behaviour.

ExportEmptyCheckAction currently implements g.c.e0.a_2 and overrides its run(), which throws ExporterException. It holds a ContentExporter. Going by its comment, it treats three or fewer entries as nothing to transfer, so exactly three fails and four passes. The interface name says nothing, and the sibling sync actions are moving to io.reactivex.functions.Action. This class should follow for consistency, and so that the exporter chain probably takes it as a plain Action.

I'll import io.reactivex.functions.Action, implement it, and update the override comment. The run() body and the empty-check threshold stay exactly as they are. Action.run() is declared to throw Exception, so the narrower throws ExporterException is still legal. A test should pin down the boundary: three entries throw ExporterException and four do not. Any remaining references to g.c.e0.a_2 elsewhere still need a look.